When the login request comes back with any status other than HTTP 200, the progress dialog stays on screen and the user gets no message. The screen looks stuck. The dialog should close on every response, and a non-200 reply should tell the user the server couldn't be reached and to try again.

Right now the Retrofit onResponse callback reads response.code() and only acts when it equals HttpURLConnection.HTTP_OK. In that branch it stores response.body() into loginData and goes on to handle the login records, with Snackbar feedback for its own cases. For any other code there is no else, so nothing runs. Where proDialog gets dismissed is probably somewhere inside the 200 path, which still needs a look. Either way, a 500 or 404 leaves the spinner up and the user without feedback.

I'll dismiss proDialog right after reading the status code, before the branch, so every response closes it. If the 200 path dismisses it again later, that call should be harmless, but I'll check. Then I'll add an else that shows a long Snackbar on android.R.id.content saying "Unable to connect to the server. Please try again." onFailure handles transport errors separately and probably needs the same review. A test should feed a non-200 response and assert that the dialog is gone and the Snackbar appears.